The tabbed contacts screen still uses the old UI helper APIs: it wraps its Compose content through a ContentScreen object and applies edge-to-edge styling and inset margins through the static WindowInsetsHelper. The shared design, inset and bottom-navigation libraries now offer top-level functions and extensions for the same work, and other activities are moving to them. This screen should move too, with no visible change in behaviour, so the codebase stops depending on the older entry points.

Right now TabbedContactsActivity wraps two Compose hosts in ContentScreen.Content. One is the snackbar host in setupToolbar, the other is the bottom navigation set in onCreate. onCreate also calls WindowInsetsHelper.setEdgeToEdgeStyle(this) and WindowInsetsHelper.applyInsetMargins(binding.root). The bottom bar comes from app.ui2.BottomNavigation. HomeActivity, ChatActivity and SocialLinkActivity are being moved to the newer shapes: top-level Content from app.design, setEdgeToEdgeStyle() with the activity as receiver, and the bar from app.ui2.BottomNavBar. This activity should follow the same pattern so it doesn't keep the old surface alive.

I'll import app.design.Content and call Content { } at both sites. Edge-to-edge becomes the receiver call setEdgeToEdgeStyle(), and the insets become binding.root.applyInsetMargins(), both imported from app.forms3. For the bar I'll import app.ui2.BottomNavBar as BottomNavigation. HomeActivity uses the same alias, and it keeps the BottomNavigation(items) call unchanged. The order matters and stays the same: edge-to-edge styling right after super.onCreate, and insets applied to the root after inflation. Other callers, ChatActivity among them, still import WindowInsetsHelper, so I can't assume it is gone project-wide. This file just stops using it. No behaviour should change, so the check is mostly that it compiles. A screenshot or UI test that confirms the root margins under system bars, the snackbar and the bottom nav items would pin down that the swap really is a no-op.